The asset and font setup code still refers to library members through unreadable short names such as `font.getData().w`, `Color.e` and a `_COROUTINE.a_2.b` helper for building paths. That makes the code hard to read and to maintain. It should use the library's real, descriptive API names and plain string building instead.

Right now, when "clearfont.ttf" is loaded, the font setup sets `font.getData().w = true` and picks a default color from `Color.e`. The Mindsensus and Shuffle versions then override that color. `getLoadTexture` builds its path through `_COROUTINE.a_2.b("gfx/", assetName)`. None of these names say what they do. From how they are used and from neighbouring code, `w` is the markup flag, `Color.e` is white, and the helper simply prefixes "gfx/". So I replace them with `markupEnabled`, `Color.WHITE` and `"gfx/" + assetName`. Behaviour should stay the same: markup stays on, white stays the default that the version checks override, and texture paths stay identical.

The same clean-up has to happen wherever these short names appear. That includes the `TextFieldStyle` fields in the options screen, `capHeight` in `LabelFix`, the `Interpolation` constants in the Halloween backgrounds, and the "BACKGROUND"/"STYLE" string building in purchases. I plan to check that nothing else still depends on `_COROUTINE.a_2`. A test should confirm that `getLoadTexture` asks the asset manager for "gfx/<name>", and that the loaded font has markup enabled.